Contact addresses (and the other PIM records: tasks, lists, memos, contact points, URLs, custom fields) can't be filled in from a JSON object, which blocks imports and sync payloads from reaching these records. Each record type should accept its fields from JSON.

Location extends ActiveRecordBase and today has constructors from field values and from a ResultSet, but nothing that populates it from a JSONObject. The base class probably expects subclasses to supply setFromJSONObject, so without an override a location arriving as JSON can't be applied. The other PIM record classes have the same gap, so I'm adding the override to them as well. For Location the fields (type, customLabel, street, state, zipCode, country and so on) are plain values. Writing per-field parsing would just repeat the field list, so I delegate to ActiveRecord.setFromJSONObjectUsingReflection, matching the sibling classes.

Contact is the exception: it converts "yyyy-mm-dd" birthday and anniversary strings first. Location has no date fields and needs no special handling. I need the ActiveRecord, ActiveRecordException and JSONObject imports. A test should build a JSONObject with each field, call setFromJSONObject, and check that every field matches. It should also check that keys left out of the JSON don't cause errors, though how missing keys are treated depends on the reflection helper and still needs a look.